The featured-feed scroll helper asks one player singleton whether a video is playing and at which row, while other parts of the app (the featured recommend fragment, the music-start helper, the mute manager) go through different wrapper types. This split means the feed can decide on autoplay or pausing using state from an object that is not the player actually in use. I want the scroll logic to read play state and play position from the same global video manager the rest of the feed uses, and to pause that same manager. That way autoplay-on-settle and pause-when-clipped act on the real playing video.

ScrollCalculatorHelper does two jobs. Once scrolling settles, it finds the completely visible range and posts a delayed start for a fully visible playable row. It skips this when the player singleton is already playing and its play position is inside firstVisibleItem..lastVisibleItem, and it breaks out of the candidate loop when it reaches the row already playing. While scrolling, it reads the play position; a negative value means no row holds the player and the visibility check is skipped. If the playing row is no longer fully visible and the player reports playing, it pauses. Today every one of these calls goes to VideoPlayerManager: instance().getPlayPosition(), instance().isPlaying(), and the static pausePlayback(). The companion work in the fragment, the music helper and the mute manager moves those callers onto GSYVideoManager. If this file alone kept the old wrapper, the feed's decisions would rest on a different source of truth than the player the fragment saves state from and hands to the detail page.

The simplest fix is to call GSYVideoManager directly here too. I'll use instance().getPlayPosition() and instance().isPlaying() for the queries and GSYVideoManager.onPause() for the pause. I won't keep a thin local wrapper, because that just rebuilds the indirection the other files are removing. The control flow, the visibility rules and the negative-position guard stay exactly as they are; only the object asked changes. One thing to check is that GSYVideoManager.onPause() does the same thing pausePlayback() did, that is, it pauses the current video and does not release it. It is probably the library's standard pause hook. Another is whether getPlayPosition() still returns a negative value when nothing is bound, since the skip logic relies on that.

The remaining uses of VideoPlayerManager across the project still need a look, so the old type can be dropped consistently. A test should scroll the playing row partly off screen and assert that it pauses. It should then settle with the playing row fully visible and assert that no new start is posted, and finally settle with nothing playing and assert that the first fully visible playable row gets its delayed start.